The channel-allocation and stop logic in the game's MIDlet is hard to read. Every access to a channel's info casts the slot to Command, even where the slot's own type probably already exposes that field. The eviction path uses misleading names: the evicted channel's id is called "pending", its type "playType" and its level "slot". The pending-op scan also compares against a bare 7 instead of the named reset-all opcode. I want this code cleaned up so the eviction and re-queue rules can be followed at a glance, with no change in behaviour.

Right now three places walk the channels array: the play path that checks whether a channel is already active, the stop path that stops every running channel of a type (all ids when the channel is 63), and the allocator that picks the lowest-load victim. Each of them reads info through a cast such as `((Command) channels[i]).info`. The code already reads `channels[bestIdx].level` and calls `isRunning`, `getLoad` and `stop` with no cast, so the array's element type probably already carries those members and the casts add nothing. Before I drop them, I still need to check that the declared element type of channels exposes info. If it does, plain `channels[i].info` compiles to the same field access.

The naming in the eviction block is the real obstacle. The local holding the victim's id is called pending, which collides in meaning with pendingOps, pendingType and pendingChannel in the scan just below it. That makes the condition `pendingChannel == pending` look like it compares a field with itself. playType is the type of the channel being stopped, not played, and slot is the victim's level, not an index. I'm renaming these to victim, victimType and victimLevel. The comments already talk about "the victim", so the names will match them. Renaming is better than adding comments because the confusion sits inside the conditions themselves.

In the scan, `pendingType == 7` is the reset-all opcode. I'll use the named constant OP_RESET_ALL, which probably already exists elsewhere in this file since nothing else is being added. I need to confirm that it is defined, that it equals 7, and that it is compared against the same shifted `(op & 0xF0000000) >> 28` value. The other two checks stay as they are. A stop of the victim's type (4 + victimType) for the victim or for all channels (63) blocks re-queuing, and so does a pending play of the same type (1 + victimType) for the victim's id.

Nothing else should change. The stop is still issued with `packOp(4 + victimType, victim, 0, 0)`, activeChannels is still decremented, and a replaceable victim of a different type is still queued via `enqueueOp(1 + victimType, victim, victimLevel, 0)`. The assignment inside the stopOps argument keeps its evaluation order, so victimType is set before the comparison with type.

For verification, a test should pin the allocator's observable behaviour. Forcing an eviction of a replaceable channel of another type should queue exactly one replay with the victim's id and level. A pending reset-all, a pending stop of the victim's type aimed at the victim or at channel 63, or a pending play of the victim should each suppress that replay. A victim of the same type should never be queued. The stop path should still stop every running channel of the type when the channel is 63, and only the matching id otherwise.